The Account Info screen, when opened without a network connection, shows an offline layout instead of the change form. If the connection comes back and the screen is paused and resumed, that offline layout must stay in place. The form must not reappear and the screen must not break. Sign In and Sign Up need to behave the same way.

Today AccountInfoActivity probably decides at creation whether to show the change form or the offline layout. Something on the resume path probably reacts to connectivity again, either re-checking the network or touching form views that were never inflated. So the offline state does not hold reliably once the network returns. I still need to trace exactly what onResume does in this activity and in the shared base it likely uses. Sign In and Sign Up are getting the same treatment, which suggests a common cause. The tempting alternative is to swap the form back in on resume when the network is up. I would rather keep the layout chosen at creation, because a silent mid-screen swap could lose state and would differ from the other account screens.

The test in AccountInfoTest should sign in as demo and turn the network off. It should then build and set up AccountInfoActivity through an ActivityController, because the controller is needed to drive the pause and resume. Next it turns the network back on, calls pause() and then resume(), and asserts that button_confirm_change is absent. That pins both the no-crash case and the no-form case.